In the device floor error list, an error that has no icon sometimes shows another error's icon next to its title. This happens when rows are scrolled and reused. Each error title should show only its own icon, or no icon if it has none.

In `onBindViewHolder`, when we don't take the first branch, the title's left drawable is set only if `errorData.getErrImgPath()` is non-empty. If the path is empty, `tv_error_title` is left as it is. Because RecyclerView recycles holders, a view that earlier showed an error with an image keeps that drawable. The new item then shows the wrong icon. The ellipsize setting right after this is applied on every bind, so only the drawable has this stale-state problem.

The fix is an else branch that calls `setCompoundDrawables(null, null, null, null)`. I'm not clearing the drawable up front before the conditional, because that would touch the earlier branch I haven't changed. I still need to check whether that first branch sets or clears the drawable itself. A test should bind a holder to an item with an image path and then rebind the same holder to an item with an empty path. It should then check that the title has no compound drawables.